In the rent day range picker, resetting the calendar from the title bar's right button, or starting a new selection, leaves the old start day, end day and day count in the activity. A later confirm can then submit a stale or mismatched range. After a reset or restart, the activity's selection should match what the calendar shows.

Right now the title bar's reset handler calls calendarView.setUnableDays(0) and calendarView.resetState(). That clears the calendar's visuals, but the activity's own startDay, endDay and days fields keep whatever the last selection left in them. The onStart callback likewise sets startDay to the newly tapped day and leaves endDay and days holding the previous range. So until an end day is picked, the activity holds a new start next to an old end and count. Anything that reads these fields afterwards would probably use that mixed state.

The fix is to clear the fields at the points where the selection is logically discarded. On reset, I null startDay and endDay and zero days. In onStart, I null endDay and zero days after assigning the new startDay. I could instead guard every consumer of these fields, but resetting at the source keeps a single invariant. I still need to check whether the confirm path tolerates null endDay and zero days; it probably already does, since these fields start empty. A test should do a full select, reset, then confirm, and also a full select, a new start, then confirm, and check that no stale end day or count comes through.